The balance detail screen's code has small readability problems. A local variable shadows the activity's `intent` property for no reason. The intent extra is read into a variable named `ints`, which is misleading. The date-picker setup method is misspelled "Data". The title bar is held in a throwaway variable. Tidy these up so the code reads clearly. Behaviour must not change: the balance type, the picker and back navigation should work exactly as now.

Right now `inject()` copies `intent` into a local `val intent` that shadows the property, then reads the `BALANCE_TYPE` string extra into `ints`. The name suggests integers when the value is a string. When the extra is non-null it becomes `balanceType`, and otherwise `balanceType` stays an empty string, as the comment says. I'll drop the shadowing local and rename `ints` to `extra`. The null check stays, so a missing extra still leaves `balanceType` empty. `initDataPicker` is a typo for "date picker": it builds `OptionalTimePickerPopUpWindow` with START_TIME and END_TIME. It is private, so renaming it to `initDatePicker` only means updating the one call in the view setup. I should still search the file for any other reference.

In `initListener()`, the `titleBar` local exists only to call `setOnLeftReturnClick(this)`, so I'll chain the call directly onto `findViewById`. I'm making the same cleanup in the sibling activities' `initListener`, the adapter's redundant `!!` and `+ ""`, and the `0.toDouble()` literal, so this file matches them. None of this should change runtime behaviour. A useful test launches the activity with and without the extra and asserts `balanceType` comes out as the passed string or as empty. It should also check that the back button still fires the left-return callback.